Several Parcelable `writeToParcel` methods copy a nullable property (`miscellaneous`, `image`, `iab`) into a throwaway local just to null-check it, which adds noise. Drop these redundant copies so the code reads more directly, without changing what gets written to the Parcel.

Right now each of these methods copies the property into a local (`miscellaneous1`, `image1`, `itab`). It null-checks the local. If it is present, it writes 1 and then the object's `writeToParcel(dest, 0)`. Otherwise it writes 0. The local exists only so the compiler can smart-cast it to non-null. If these properties are stable `val`s with no custom getter, Kotlin smart-casts the property itself after the `!= null` check, so the local adds nothing. The same clean-up is being done in `Response`. I'll check the declarations. If any of them is a `var`, an open property or has a custom getter, the smart cast fails to compile and that class keeps its local.

The order written to the Parcel has to stay the same: the 1/0 flag first, then the payload, exactly as the readers expect. I am only removing the alias. A round-trip test for each class should cover both cases, the nested object being null and being present. Each test writes the object to a Parcel, resets the data position, reads it back through `CREATOR`, and checks that the result equals the original.